The live-room user profile dialog fetches every visible string, including the error toast, the fans/follow count line, the follow and followed labels, and the unfollow confirmation texts, through a resource helper method whose one-letter name says nothing about what it returns. Neighbouring live dialogs and settings screens are moving to readable, consistently named resource lookups. This dialog should match them so its code reads clearly and stays uniform with the rest. What users see must not change at all: the same strings, the same format arguments, and the same follow and unfollow behaviour.

Right now `LiveUserDialogFragment` resolves all of its text through `ResourceUtils.e(...)`. The name `e` is unclear; only the call sites tell me it takes a string resource id and returns the string. It appears in `showUserHomeInfo` for the failure toast, the `fans_counts_and_follow_counts` format string and the follow label. It also appears in the branch where `bossUid` matches the bean's uid, in the three texts passed to `TwoOptionDialog.showDialog` when unfollowing, in the label refresh after a follow tap, and again in `onUnfollowConfirmed` after the flag is set to 0. Nothing here is broken at runtime. The problem is readability and consistency: the surrounding dialogs (`LiveShowMoreDialogFragment`, the gift dialog) and `MyAboutNorberexActivity` are moving to `ResourceUtils.getString`, `formatString` and `getColor`, and this file would be the odd one out.

I plan to swap each `ResourceUtils.e(x)` for `ResourceUtils.getString(x)` and leave the argument expression exactly as it is. Another option is to call `getContext().getString(...)` directly. I would rather not. This fragment calls `dismiss()` in the null-bean path, and the unfollow callbacks run later, so a context lookup adds a null risk the central helper probably doesn't have. Going through `ResourceUtils` also keeps the same pattern as the sibling files. Adding a local wrapper in the fragment would just move the unclear name around.

The details to keep intact are the ternaries and the format order. The label expression `bean.getIsFollow() == 1 ? R.string.common_followed : R.string.common_follow` appears in three places. It has to stay identical so that any value other than 1 still reads as not followed. The `String.format` call must still receive `getFansCount()` first and `getFollowCount()` second, because the resource's placeholders depend on that order. In the own-profile branch the label is forced to `common_follow`, overriding what was drawn earlier, and that also has to survive the swap. The unfollow dialog's argument order matters too: the message, then the confirm listener with `no_longer_follow`, then the cancel listener with `think_again`. Swapping two string arguments by mistake would compile without complaint.

Beyond this file, `ResourceUtils.getString` needs to exist with the same contract as `e`, taking an int id and returning the localized string. The other files already use it, so it probably does, but I'll confirm the import `resource.ResourceUtils` resolves here. I also need to check the remaining callers of `e` across the project before anyone thinks of deleting it. Other screens still use it or older helpers like `StringUtils.getString` and `q4.a_2.e`, and those are being migrated separately.

I won't touch the drawable and colour lookups through `SkinCompatResources`. They are skin-aware, and changing them would alter theming rather than just naming. The follow logic in `commonPresenter.followUser` and the `bean.setIsFollow(0)` ordering also stay as they are.

A test should confirm that the rendered text is unchanged. A null bean shows the `toast_obtaining_user_information_is_abnormal_please_try_again` text and dismisses. A bean with `isFollow` 1 shows `common_followed`, and values 0 and 2 show `common_follow`. The fans line formats the two counts in the right order. Viewing your own profile shows `common_follow` with the button disabled. The unfollow confirmation shows its three texts in the right slots, and confirming switches the label to `common_follow`.